When a pin collection browse page uses a background image, the downloaded background is the collection's default dynamic thumbnail, not its configured background image. The page should download and show the collection's actual background image so it looks as designed.

The branch runs only when `layout.useBackgroundImage()` is true and `_collection.getBackgroundHref()` is non-null, so the background href is already what decides whether we fetch anything. Even so, the URL passed to `_settingsService.createDeliveryUrl` is built from `_collection.getDynamicThumbnailHref().getDefaultHref()`. We check one field and then download another, so the background slot ends up with the thumbnail. Another risk is that the dynamic thumbnail href could be null even when a background href exists, which would probably throw. The fix is to pass `getBackgroundHref()` directly, which matches the guard and removes the thumbnail dependency.

The collection id argument and the `DpsGlideUrl` construction stay as they are. Per the existing comment, both the cache key and the file name come from that URL. So a fresh download with the corrected URL gets a new key and will not pick up a thumbnail cached earlier under the old one. A test should build a collection whose background href differs from its thumbnail's default href. It should then check that the delivery URL and the downloaded file come from the background href.